In the card-validation and reset-password screens, callback parameters, fields and methods carry names that say the wrong thing. `maskedIdEdit` actually shows a masked name. `token` and `extra` hold a server result. `bindBankCard` only checks a card. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

`ValidateCardCallback.onSuccess` takes a `String token` and a `Map extra`. It copies `mobile`, `mail` and `truename` into `AppConfig`, and builds a masked ID from `creid_head` and `creid_tail`. It then writes "**" plus the last character of `truename` into `activity.maskedIdEdit`. So the field holds a masked real name, not an ID. The parameters are probably the raw result and its parsed fields, not a token and extras. I rename them to `resultXml` and `resultMap`, and the field to `maskedNameEdit`.

For consistency I use the same parameter names in the sibling callbacks and give those classes purpose names. The ID check callback becomes `IdNumberCheckCallback`, the card check callback becomes `CardNumberCheckCallback`, `bindBankCard` becomes `checkBankCard`, and the reset callback becomes `ResetPwdPayCallback`. The call sites in `ValidateByCardActivity` and `ResetPwdActivity` must follow. The `AppConfig` fields keep their odd names (`orderId` holds the name). Renaming them would touch far more code. The substring on an empty `truename` still throws, as the existing comment says. This is a pure rename, so a compile plus a check that the masked name still appears is enough.